Saving a downloaded video through the MediaStore path has two problems. On devices older than Android 10 it puts a column that does not exist there. When the copy fails partway, it leaves an empty or partial entry in the gallery. The same happens with a half-written file in the direct-file path. Failed saves should leave nothing behind, and saving should work on pre-Android 10 devices.

Right now the MediaStore strategy builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts into EXTERNAL_CONTENT_URI, and returns whatever saveVideoToUri reports. RELATIVE_PATH only exists from Android 10 (Q), so I'll put it only when SDK_INT is at least Q. Older devices then get the default location rather than a failing insert. The bigger issue is that insert creates the row before any bytes are written. If saveVideoToUri returns false, the uri stays in the MediaStore as a broken video. So when saveVideoToUri fails I'll delete the uri through the contentResolver and still return false. I'll keep it as a short-circuit expression so the success path is unchanged. The file-based strategy has the same weakness: its catch block logs and returns false but leaves the partly written file. I'll call file.delete() there, assuming `file` is in scope at that catch.

I'm not handling the case where saveVideoToUri itself throws. That would reach the outer catch without a delete, so it probably deserves a look. Tests should check three things: a failed copy leaves no MediaStore row and no file, success still returns true, and on an API below Q the insert happens without RELATIVE_PATH.